The settings screen, like the crop, process and application classes, calls its null checks through an opaque helper, `d6.a_2`, with one-letter methods `o`, `R`, `k` and `p`. Nobody reading the code can tell what each call checks, or what it throws. These should be expressed with the standard Kotlin null-check intrinsics so the intent is readable. This matters because the code is maintained by hand and the checks guard uninitialized `binding` and `prefs` and a nullable URI path.

In `SettingsActivity`, the unclear helper `a_2` is used in three ways. `a_2.o` receives the preferences object together with the text "getDefaultSharedPreferences(this)". `a_2.R` receives the strings "binding" or "prefs" and is always followed by `throw null`. `a_2.k` is applied to the result of `uri.getPath()` before `substringAfterLast`. From these call shapes I read them as the expression-value null check, the uninitialized-property throw and the plain not-null assertion. The application class calls `a_2.p` with each parameter's name, and that matches the parameter check. I map each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. The argument strings stay as they are, so the exception messages keep the same names.

I keep the `throw null` statements after the throw helper, because the compiler still needs them to see that the branch ends. The import swap must happen in every file that uses `a_2`. That includes `CropActivity`, `ProcessActivity` and `ImageConverterApplication`, and probably others too. The comment in the application class that names `a_2.p` needs updating. I still need to check that nothing else depends on `d6.a_2` before I drop it. A test should confirm two things. First, when `prefs` is unset, the update path throws with the message naming "prefs". Second, a null path from the URI still fails fast.